Many of the buttons wired through the shared action dispatcher send the wrong event. The back buttons on the tasks, add-task, calendar, task-type and filter-list screens do not go back. The scan screen's restart, flashlight and confirm buttons, the damage report's submit button and the filter screen's task-type entry and reset all fire unrelated events. One slot sends an object that is not an event at all. The map's filter and map-type buttons are handled by a second click handler. Each index should send the event its screen's view model expects, so these screens work and each map button has a single path.

ActionDispatchLambda is a Function0 that switches on caseIndex and passes one object to callback. Several of those objects are wrong. Index 2 sends RefreshTasks where the tasks screen wants its back event. Index 3 sends AddTaskAction, index 4 CalendarAction and index 8 PanelAction, though those are the back buttons of the add-task, add-task calendar and add-task-types screens. The scan indices 16, 18 and 19 send ScanStart, ScanCancel and ScanSubmit. The scan view model acts on a restart, a flashlight toggle and a confirm, so those three need new action types under a common ScanCodeAction interface. Index 21 sends ReportSubmit where ReportDamageViewModel wants its own submit event. Indices 22, 25, 26 and 27 send filter-sheet and tag events where the filter screens expect a filter result, the task-types open event and the BACK values of the task-type and vehicle-model filter enums. Index 28 and the default send MapReady and MapIdle, which nothing on the map handles.

Index 9 is the odd one out. It reads a shared value, X_2.v0, and passes it on. That is a node coordinator's layer block from the compose library, and the library already has its own copy of it. Keeping it here means this dispatcher drags in unrelated UI types, so I drop the case and its imports rather than trying to give it a proper event.

For each index I send exactly what the receiving view model matches on. Where the event is an enum, as with AddTaskTypesEvent, FilterTaskTypesEvent and FilterVehicleModelsEvent, I pass the BACK constant, not a new singleton. The alternative of keeping the old placeholder classes and translating them in each view model would spread the mapping across many files for no gain. I leave cases 0, 1, 5 to 7, 10 to 15, 17, 20, 23 and 24 as they are, including 20 sending KeyboardButtonClick just like 17. Index 22 keeps allocating a fresh object on every call, now a FilterResult with a null filter, because the event carries a filter value and null means the filter is reset.

The map buttons overlap with ActionClickLambda. That class switches on kind and sends Refresh for 0, OpenFilter for 28 and OpenMapType otherwise. Once this dispatcher sends MapButtonEvent.OpenFilter at 28 and OpenMapType as the default, two classes would own the same buttons. So ActionClickLambda keeps only the refresh button and always sends Refresh, and its doc comment points to indices 28 and 29 here.

Removing case 9 means an index of 9 now falls to the default and sends OpenMapType, the same as 29 and above and any negative index. I still need to check the call sites to confirm nothing builds this lambda with 9, or with a kind other than 0 for ActionClickLambda, since those would now silently send the map-type or refresh event. The header comment on invoke changes to name the map-type event as the default. Some of the new event classes, such as OpenFilter, ShowHelp and ClearAll, have no caller yet and just need to exist.

A test should build the lambda for every index from 0 to 28 with a recording callback and assert the exact object received. For the enum cases it should check identity with BACK, and for index 22 it should check a FilterResult with a null filter. Index 9, 29 and a negative index should all yield OpenMapType. For ActionClickLambda, kind 0 and any other kind should yield Refresh.